Tapping a parcel in a task's Modify list should open that parcel's detail, showing the parcel's own state. Today this is not guaranteed when a courier picks the parcel up after the record list last loaded: the user still reaches the task through its Modify view, but the parcel may not open its detail, or may show a stale state. The user should land on the detail for that parcel number with the status "Picked up". Users act on what this screen says, so a parcel already in a courier's hands must not look as though it is still waiting.

The Modify view of a task is `OrderTaskDetailFragment`, opened in `UserShellActivity` with a `TaskId` and `isModify` set to true. Its `recyclerRecordView` lists the task's parcels through an `OrderListAdapter`. What a tap on a row does is probably decided by what the task view knows, not by the parcel's live state. If the courier's pickup happens after the record list loaded, the tap probably keeps treating the parcel as editable, or shows an old status. The fix is elsewhere in the fragment or adapter path and still needs a careful look. Here I want a screen test that pins the behaviour down.

In `RecordListScreenTest` I build the case from real server state. A fresh `KaTestSession`, named with `System.nanoTime()` so runs do not collide, submits one task with a single parcel. I read its `pno` and post `courier/pickup?pno=…` with `postToServer`, expecting code 1. I could drive the flow from the record list and refresh it, but that hides the case that matters: the list has not reloaded. So I open the fragment directly with the `fragment_class_name` and `params` extras, using a `Bundle` that carries the order id and `isModify`.

The test waits until the adapter holds exactly one item. It then measures and lays out the RecyclerView at 1080×1920 so `findViewHolderForAdapterPosition(0)` returns a view, and clicks that row. It waits until `pnoText` reads the `parcelNo` string, a space and the pno. That checks the detail belongs to this parcel, not just any detail screen. Last, it asserts `tvStatus` reads "Picked up", the parcel's own state, which is the point of the change.